The paper viewer loses data and misbehaves around downloads and settings. Cancelling a download deletes the copy the user already had and leaves the half-written temporary file behind. Choosing to refresh a paper deletes the existing copy before the new one arrives, so a failed refresh leaves nothing. A server that sends no content length can crash the download. Cancel in the preferences dialog keeps the switch changes. One failed screenshot stops all later captures. Shared page PDFs fail when the page label has a slash. Downloads should only ever replace a finished file, and cancel should undo.

The download runs in the DownloadFile AsyncTask. It writes to oldFile, a "Temp"-prefixed name, and onPostExecute renames that onto file, so file.exists() in onCreateView can treat a present file as complete. The cancel button breaks this. It calls cancel(true) and then deletes file, which is the finished copy, not the partial one. It does not stop the read loop either, because that loop never checks isCancelled(), and it reads from url.openStream(), a second connection separate from the HttpURLConnection whose length it asked for. So after a cancel the loop can go on writing oldFile in the background. I'll make the loop test isCancelled() before each chunk, so it stops at the next one. After the streams close I'll delete oldFile if the task was cancelled. The cancel button will delete oldFile too, and the read will come from connection.getInputStream(). In the catch block, a cancelled task has already sent the user back with backtoPrevious, and the fragment is probably detached, so getActivity().runOnUiThread could throw. I'll return early there once the partial file is deleted and the dialog dismissed.

The refresh dialog deletes file before starting the new download. That is why a failed or cancelled refresh leaves nothing. The rename in onPostExecute already only runs for a finished, uncancelled task, so the safe place to drop the old copy is right before the rename. A rename onto an existing target may not succeed, so deleting file there is needed rather than only removing the early delete.

Progress is computed as (total * 100) / lenghtOfFile. getContentLength() returns -1 when the length is unknown, and a server may send 0. With 0 the long division throws. With -1 the bar gets negative values. I'll publish progress only when the length is positive, so the bar stays at 0 otherwise. The same guard and cancellation check belong in the other downloaders, EducationPdf and NativePdfDony, and those are being changed to match.

In the preferences dialog one SharedPreferences.Editor collects switch changes and only Save applies them. The listeners change the in-memory flags immediately, and Cancel restores nothing. Rather than keeping a snapshot of the flags, I'll compare each switch with the saved preference when Cancel is pressed. Horizontal defaults to "" and the other two to "FALSE", as in the setup code. I'll toggle back any switch that differs. The toggle fires the listener, which puts the flag back as well. Whether the editor still holding those toggled values matters on a later Save needs a look.

The screenshot code turns the drawing cache off after grabbing it. On an exception the catch only logs, so the cache stays off and getDrawingCache returns null for every later capture. Re-enabling it in the catch fixes that here, and NativePdfDony gets the same change.

For the shared page file, sPageNumber is concatenated straight into the String.format pattern. Any "%" in it would be read as a format specifier, and a "/" turns into a path separator pointing at a folder that does not exist. I'll put "%s" in the pattern and pass the page with slashes removed.

A test should mirror the new EnglishPapersTest case for this fragment. It opens a paper, taps cancel, runs the pending tasks, and asserts the viewer is gone and the date folder holds no Temp file and no paper. A refresh that is cancelled should leave the earlier copy in place.